Our JSON model classes mark their field-to-key mappings with an annotation called `wi.c_2`. In Kotlin files it arrives through an `import wi.c_2`. Its name says nothing about what it does, so readers cannot tell which library reads it. It also ties the models to a type whose origin is unclear. The form template, form, chat response and data classes should declare their JSON keys with Gson's standard serialized-name annotation. Every existing key string must stay the same, so parsing of server payloads keeps working. The code should also become readable and maintainable.

Today every mapped field in `FormTemplateResponse` carries `@wi.c_2("...")` with the JSON key. This covers `rawJsonSchema` and `uiSchema`, the `JsonSchema` properties, `required`, `title` and `dependencies`. It also covers the nested `Property`, `DependencyRule`, `Dependency`, `UiSchema`, `Group` and `PropertyUi` classes. The other model classes follow the same pattern, both the Java chat responses and the Kotlin `@Keep` data classes. The key strings are meaningful, but the annotation's name is opaque. A reader has to trust that whatever parses these classes honours `c_2` as a serialized-name marker. The doc comments on `OwnerResponse` and `States` even name "the c_2 annotation", which confirms that intent.

The cleanest fix is to use Gson's own `com.google.gson.annotations.SerializedName`, with the key strings unchanged. The file already references Gson types, such as the `com.google.gson.i_2` type on `rawJsonSchema`, so the project probably already depends on Gson. That means no new dependency is needed. I could keep `wi.c_2` and just document it, or add a local alias annotation. Either choice still leaves the mapping depending on something Gson itself does not define, so it does not solve the problem. I am not touching the `i_2` field type here. Its name is also unclear, and it deserves a separate look.

The key strings have to be copied exactly, because several cannot be derived from the field names. `ui:help` maps to `uiHelp`, `enum` maps to `enumValues`, `_geoloc` maps to `geoLoc`, and `QueuedUri` maps to `queriedUri`. Others use snake_case, such as `json_schema`, `note_header`, `max_rating` and `country_id`, while the fields are camelCase. In the chat response classes the value is a constant like `KEY_REASON` or `KEY_POSITION` rather than a literal. That still works, because annotation values accept compile-time `static final String` constants.

Beyond this file, the same swap is needed across the codebase. The targets are `FormResponse`, `FormExistingPayrollPlatform`, the chat responses and the Kotlin data classes. In the Kotlin classes, `import wi.c_2` becomes the Gson import, and the `OwnerResponse` and `States` doc comments should name the new annotation. In Java files I use a fully qualified or imported `SerializedName`. The import must sit after the `package` declaration, or the file will not compile. The `@Keep` annotations stay, since shrinking must still preserve these fields. I also need to confirm that the shrinker rules keep Gson's annotation, and check whether anything still refers to `wi.c_2` once all uses are gone.

Equality and hashing are untouched. The `equals` and `hashCode` contracts described in the comments do not depend on the annotation, such as `DependencyRule` hashing a null list to 0 and `UiSchema` needing non-null groups and properties. Field types and defaults stay as they are, for example the nulls in `FormExistingPayrollPlatform`. Mutability stays the same as well, including `var value` in `RatingItem`.

A test should deserialize a representative form template JSON with Gson. It should assert that keys reach their fields, including nested `dependencies.oneOf`, `ui:help`, `enum` and `existingPlatformInfo`. The test should also round-trip a chat response so that the constant-based keys are checked. For the Kotlin classes, parsing an `OwnerResponse` with `_geoloc` and a `States` with `country_id` would show that renamed properties still bind. Ideally the test runs against a shrunk build too.